The join response parser is typed through an interface named like an HTTP connection, with write, getRequest, getEntity and getResponse. Callers that copy meeting, audio and session data into the meeting model read as if they were doing network I/O. The parser's contract should say what it actually does: parse a join response and expose meeting, audio and session info. This keeps the meeting and webinar join code readable and keeps people from misusing the parser.

Right now applySessionData in MeetingServiceImpl takes a RestConnection. It calls write with the parsed session object, then copies getRequest into setMeetingInfo, getEntity into setAudioInfo and getResponse into setSessionInfo on the MeetingModel singleton. WebinarService.handleLegacySession does the same. JoinResponseParser implements RestConnection only to fit that shape. The names hide what the data is. Reusing a connection abstraction also suggests request/response semantics that the parser doesn't have.

I'd rather add a small dedicated interface, JoinResponseReader, with parse, getMeetingInfo, getAudioInfo and getSessionInfo, than keep RestConnection and just rename or comment it. RestConnection may still carry real HTTP uses elsewhere, which needs checking. Its throws IOException signature stays, so the existing try blocks stay valid. The meetingId null check after the copies is unchanged. I also need to update the JoinResponseParser javadoc and find every caller that passes the parser as a RestConnection. A test should parse a sample join response and confirm that each getter returns the matching SessionSettings, AudioSettings and SessionInfo, and that a second parse replaces all three.